When someone has no boosts left, the last card of the boosted-posts carousel should tell them how boosting works, with a title and a short body. Today view type 15 in the feed goes to the reboost adapter instead, so that explanation card never appears.

In FeedAdapter the delegate map binds each view type to its delegate. Type 15, the slot for that final carousel card, is built from ReboostFeedAdapter(component). I want type 15 to render a simple card whose title and body come from the payment_reboost_header and payment_reboost_body strings. I'll add a small dedicated delegate rather than stretch the reboost adapter. It gets Resources injected through FeedComponent, inflates a feed_get_me_boosts layout, and finds tvGetMeBoostsTitle and tvGetMeBoostsBody with requireViewById, so a broken layout fails at once. In onBindViewHolder, if the holder is not the expected type, it simply returns.

Other pieces have to change with it. FeedComponent needs an inject method for the new delegate. I'm replacing the MultiplePromotedPostsAdapter inject there, so I still need to check that nothing else relies on that one. FeedAdapter needs the new import, plus the SparseArrayCompat import for the delegates map. The layout and its view ids have to exist. A test should check that type 15 creates this holder and binds both strings.